The two-argument suspend lambdas, ObserveMediaCoroutine among them, implement a project-local interface named CopyContinuation. Some come from the functions package and some from xg. Coroutine launchers expect the standard Kotlin two-argument function type, so these bodies should be typed as plain two-argument functions to interoperate cleanly.

ObserveMediaCoroutine extends SuspendLambda and implements functions.CopyContinuation. Its only contract from that interface is invoke(Object, Object), which calls create to get a fresh copy and then runs invokeSuspend. That body never suspends, so the result is always Unit. The interface adds nothing that kotlin.jvm.functions.Function2 does not already provide. Keeping a custom type means anything that hands these lambdas to coroutine builders expecting Function2 needs a cast or an adapter. There are also two separate CopyContinuation types, in functions and in xg, doing the same job.

I swap the implemented interface to Function2 and update the import and the @Override comment. invoke keeps its signature and behaviour. The same swap applies to the sibling lambdas in page, autoplay, overlay, textio, authors and language. Any callers that cast to CopyContinuation still need a look. Whether the old interfaces can be deleted also needs checking. A test should confirm that invoking the lambda as a Function2 attaches the observer to connectedLiveData and returns Unit.